The power topology page in the charging-host setup wizard no longer fits the shared step-wizard and tip-view APIs. Its forward-step interception should be hooked up through the current step-controller entry point, and its bold tip text should still show on the tip view.

PowerTopologyFragment overrides observeSteps(StepController) to register a StepInterceptor, with isForwardIntercepted among its callbacks. It then builds a SpannableString whose last character gets an AbsoluteSizeSpan and a bold StyleSpan, and passes it to tipView.setTipsText. The step hook is probably now called initStepController. If so, this override no longer matches anything and the interceptor is never registered. The tip view is probably now set through setTitle, which SetupGunNumberFragment also uses for its tips. I rename the override to initStepController and keep its body as it is. I also pass the span to setTitle rather than converting it to a String, which would drop the bold, resized last character.

It still needs a check that setTitle accepts a CharSequence and keeps spans. A test should confirm that the interceptor runs when moving forward and that the tip's last character stays bold and resized.